Login properties always carry the default visual settings, and there is no way to pass social-network registration options with them. The builder has nowhere to put either, so a host that wants a customised login screen, or wants to tune how social registration behaves, has no way to express that through the login properties. The builder should accept custom visual settings and social-registration options, and the built login properties should carry them. Hosts that set neither should keep today's behaviour.

Today `LoginProperties.visualProperties` is final and initialised to `VisualProperties.DEFAULT`, and the constructor never touches it. `Builder.build()` only passes the twelve constructor arguments, so whatever a caller wants visually is lost. There is also no field at all for social-registration options. I'll give the builder a `visualProperties` field, defaulting to `VisualProperties.DEFAULT`, and a `socialRegistrationProperties` field, which is null by default. I'll add the matching field on `LoginProperties` and make `visualProperties` non-final. `build()` then constructs the object and assigns both afterwards.

I'm not widening the constructor, even though that would keep the fields final. It already takes twelve positional arguments and probably has other callers, and assigning after construction leaves all of them untouched. The cost is that these two fields are mutable.

`socialProperties` stays final and default. Null has to stay a legal value for the social-registration field, since it means "not provided".

LoginProperties is Parcelable. I still need to check whether its parcel write and creator cover the new field and the now-assignable visual one. If they don't, the values vanish once the properties travel in an intent. Any builder path that copies from existing properties needs the same look.

Tests should pin down three things. First, a built object carries custom values through. Second, the defaults are the default visual settings and a null social-registration value. Third, a parcel round trip keeps both.